The user home screen and the helpers around it refer to names that no longer match the project's current APIs. Examples are an SVGA loader object, binding view ids and member fields such as dressUpUrl and room id. The helper that fills in the profile also needs the screen's badge adapters and its launch-time SVGA value, but those are private. I want the screen to work against the current SVGA, binding and model APIs. Its behaviour must stay the same: the launch SVGA still overrides the member's, and the startup log still reports the same facts.

Right now `UserHomeActivity` plays an SVGA by calling `SvgaLoader.load(mBinding.piaoSvga, svga, autoPlay = true)`. The current svgaplayer package exposes a `load` extension on the view, and the binding's SVGA view is `svgaView`. So I'll call `mBinding.svgaView.load(svga, isPlayer = true)`. I'm keeping the existing guard untouched: a blank value, or the same value as `currentSvga`, returns early, and only a new value gets recorded and played. In the startup log, the member field that holds the SVGA is `piaoSvga`, not `dressUpUrl`. The room objects carry `uid`, not `id`. I'll read those fields and keep the existing labels, the `substringBefore('?')` trimming and the -1 / empty fallbacks, so the log keeps its shape.

The second need is access. `UserHomeUpdater` renders badges straight into `activity.infoAdapter` and `activity.tabAdapter`, and it checks the launch SVGA before playing the member's. Those two adapters and `trySvga` are private. The updater also asked for a `trySvgaUrl.value` that the activity doesn't have. I'll make all three `internal`, matching what `moreAdapter` already is, rather than public, because the updater probably sits in the same module. The updater then reads `activity.trySvga` directly, so the member's SVGA plays only when the launch SVGA is null or blank and a member exists.

Other files need to be aligned in the same sweep. In the updater, the binding id, the badge list names, the adapter `render` call form and the cp score field all change. The rank list, the feed renderer, the more-options action and `OpenUserHomeAction` need matching updates, and `OpenUserHomeAction` should accept a nullable SVGA and member. A test should pin down three things: a non-blank `trySvga` suppresses the member's SVGA; a repeated or blank SVGA is not reloaded; and the log line reports `piaoSvga` without its query string and the room `uid`s, or -1 when they are absent.